A SaveSelectAddressModel whose selectAddress map is null cannot be parcelled: writing it throws a NullPointerException. The model should survive the Parcelable round trip with a null map and come back with the map still null, not crash or turn into an empty map.

Right now writeToParcel calls this.selectAddress.size() and iterates entrySet() without checking for null, so a model with no map set crashes while being parcelled. The Parcel constructor reads a count and always builds a new HashMap, so even if writing worked, null could never be told apart from empty. I'm encoding null as a count of -1 and returning straight away, so no entries follow. In the reading constructor, any negative count returns early and leaves selectAddress at its default, which is probably null. That keeps null distinct from empty, whereas writing 0 for null would quietly change the meaning after a round trip. I'll also update the format comment so it mentions the -1 sentinel.

The byte layout stays the same for non-null maps, so existing readers keep working. A test should cover three cases: a null map round-trips to null, an empty map round-trips to an empty map that is not null, and a map with entries round-trips with the same keys and values.